Several data-layer methods for coins and progress have meaningless numeric suffixes, such as the variants for reducing coins, awarding coins, clearing awarded coins, buying coins and counting unlocked words. The suffixes suggest that other versions exist when they don't, and they make the hint-purchase and stage-reward code harder to read. These methods should have plain, unsuffixed names everywhere they are declared, called, tested and mentioned in comments. Behaviour should not change.

In this activity, both hint-purchase confirmations call `gameDataHandler.reduceCoins2` with `hintCoinCost` before marking the word premium or featured. The stage-reward block calls `gameDataStore.getUnlockWordCount2` to work out the user's level. The same suffixed names run through `HintUnlockDialog` and `GameProcessor`: `grantCoins`, the daily bonus, `unlockPuzzle`, `resetProgress`, `generateProgress`, and the handler's `addBuyCoins3`. They also appear in `QuizActivityBase`'s install reward, in a comment there, and in `WordsDb`'s javadoc. Nothing explains the "2" or "3". Before renaming, I still need to check that no unsuffixed method with the same signature already exists on those classes, so the new names don't collide or quietly switch to a different overload.

I'm renaming outright instead of adding unsuffixed wrappers that delegate to the old methods. Wrappers would keep both names alive and leave the confusion in place, and every caller sits inside the project, so all call sites can move together. `GameProcessor`'s own method called from the test as `processor.addBuyCoins2` is a separate processor-level entry point, probably the one wrapping the handler call, so I'm leaving it alone here. The comments referring to the old names also need updating so they don't point at methods that no longer exist. Tests only need their calls updated, such as the `reduceCoins` calls in `GameProcessorTest` and `WordQuizPageTest`. Their existing assertions on coin balances and hint counts should still pass unchanged, which confirms the rename is purely mechanical.